Image loading in the adapters and fragments calls a helper class whose name (`com.bumptech.glide.i`, with methods `a` and `b`) says nothing about what it does. The pager adapters also extend an in-house base class instead of the standard support-library pager adapter. We want one readable, project-owned way to load images, and standard pager adapters, so that this code is easier to read and to change.

Right now the banner adapter loads each banner image by calling `com.bumptech.glide.i.a(activity, banner.image + imageParam, imageView)`. That call sits in four `imageParam` branches, one for each resize suffix, and all four are identical. Other adapters use the same helper through `a` and `b`. From the call sites, `a` probably loads a URL or drawable, optionally with a placeholder, and `b` probably does the same with a fade. I'm routing every call through our own `AppUtils`. The banner uses `loadImage` with the same activity, URL and view, so the request itself stays the same. I'm leaving the branch structure as it is so this stays a mechanical swap. The banner file needs an `AppUtils` import, or the fully qualified name as in the other adapters, and I still need to check which one applies.

The adapter also extends `BasePagerAdapter`. I'm switching it to the support library's `PagerAdapter`, and `FragmentTabAdapter` gets the same switch. Before I do, I need to confirm that each subclass already implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. If the base class supplied any of them, the class won't compile, or it will behave differently. A test should check that banners still load at each resize size and that endless paging by modulo still reuses one view per banner.